The file utilities repeat the same small pieces of logic in several places, and the copies are drifting apart. Creating a target file's parent directories is written out separately in the copy and move routines, the log writer, the random-access file helper and the I/O helpers. The append routine re-checks what the copy routine already refuses. The directory listing writes its list file by hand instead of using the existing list-file writer. Wildcard matching goes through an extra wrapper. Each behaviour should live in one place so that a fix applies everywhere, while callers see the same results they do today.

In this class, copyFile and the move routine each work out the destination's absolute parent directory and call mkdirs when it is not null. The same two lines appear in Log when it opens a new log name, in Rfile through its private mkparent, and in Io through its own mkParent for the sequence file and archive members. Six copies of one two-line idiom is the problem. I'll add a single package-visible static helper on Util that takes a path string and creates its absolute parent. Every caller then uses it, and the private copies in Rfile and Io go away. Log and Rfile then no longer need their java.io.File imports. In copyFile I call the helper with the destination path string, probably the parameter named b, rather than with the File built from it.

appendFile currently checks that src is a file and that dst is not the same canonical file, then calls copyFile in append mode and deletes src. copyFile already returns !append, which is false here, when dst exists and is canonically src. So the same-file guard is redundant, and this matters: if appendFile let it through, it would delete the only copy. I'll remove the duplicate checks and keep a comment saying which cases copyFile refuses. Before I rely on that, I still need to confirm that copyFile's earlier lines reject a null or missing src and a null or empty dst. The comment claims it does.

When a list file name is given, the listing method builds a string with getCrnl line endings and writes it with its own stream handling. Io already has writeInputFile, the counterpart of the readInputFile that Io uses to read such lists back. Calling that keeps the writer and the reader in one place. I still need to check that writeInputFile creates parent directories, uses the same line ending and swallows errors the way the current block does. The current block ignores exceptions silently.

The private match wrapper returns true for a null or empty pattern and otherwise calls nf.match(name, pattern, false). I'll call NameFilter directly in the counting, listing and deleting loops and drop the wrapper. The edge case I must not break is the empty pattern. Io.clearExt passes "" to get every file, so NameFilter.match has to treat null and empty as match-all. I need to look at it before removing the shortcut, and fix it there if it does not.

The same consolidation reaches Io. Its private listFiles is replaced by Util.getFiles in the archive, clearEmpty and clearExt paths, and Util is created earlier in the archive routine so it can be used for listing. I should check that getFiles gives the same regular-files-only results, sorted by name, that listFiles documented. Trans and Io's other edits happen alongside but are independent.

Tests should cover several cases. Copying or moving into a nested directory that does not exist creates it. Log and Rfile writes also create missing parents. appendFile onto itself returns false and leaves the file intact. appendFile with a missing source returns false. A listing given a list file writes one name per line and can be read back with readInputFile. An empty or null pattern still counts, lists and deletes every regular file.